The bus search code uses inconsistent, unclear local names. The presenter calls its Gson instance `jsonUtil`, while the fragment that reads the same saved list already calls its instance `gson`. Those names should be made consistent and descriptive so the search and storage paths read the same way across files. No behaviour should change.

In `BusSearchPresenter`, both the route search and the destination search create a local `Gson` named `jsonUtil`. Each uses it only to serialise the non-empty `buses` list into `BUS_SEARCH_KEY`. The fragment that reads that value back already calls its instance `gson`, so the presenter's name is the odd one out. I will rename the local to `gson` in both methods and in each `toJson` call. This is purely a rename inside method scope. Both methods stay as they are: the clearing of `buses` or of the stored key, the size check before writing, and the cursor handling.

The same cleanup covers related files. In the fragment, `uniBusList` becomes `savedBusList`. In the settings fragment, I will drop the unused `DhakaWheelsDatabase instance` locals and rename `editor1`. That last step probably needs a `SharedPreferences` import there, which I have to check. There is nothing new to test. Existing search tests should still pass, and the stored JSON must round-trip unchanged between presenter and fragment.